The DAO write tasks declare their database handle with an unclear type name, T1.w_2, which says nothing about what the object is. Readers of the body-measurement write task and the sibling DAO tasks cannot tell they are working with the Room database that opens and closes the write transaction. The handle should be typed under a clear Room database name throughout, with no change in behaviour.

Each case in BodyMeasurementWriteTask.call() reads this.dao.__db into a local typed T1.w_2 and keeps a second alias of the same type. It calls c() before the try and runs the insert, delete or update adapter. It reaches o() only when the adapter returns normally and calls j() in finally on every path. None of that logic needs to change. The only problem is that T1.w_2 is an opaque name for what is plainly the transaction-owning database. I am retyping those locals as androidx.room.RoomDatabaseStandIn and adding the import. I am not introducing a wrapper or a new transaction helper, because that would alter the c/o/j ordering that the comments describe and that callers rely on. Both the writeTransaction locals and the _db aliases keep their roles. Only their declared type changes.

The same type appears in DaoCallableTask, EntityWriteTask, PersonalRecordWriteTask, PersonalRecordDeleteTask and both UserProfile callables, so those change in step. The DAO implementation fields (__db, database, db) probably need their declared type updated too, or these assignments will not compile, so I still need to check them. The statement-related types T1.A_2 and Y1.k_2 are out of scope here. A test should pin down that a throwing adapter skips o() while j() still runs, and that a successful write calls c(), o() and j() in that order.